The stop extractors, including the warehouse one, still use the generic JDBC query builder and take StopModeManager from the stop subpackage. The query-building helpers are now specific to stops, and StopModeManager has moved up to the core manager package so that other code, such as the new historic-stop support, can use it. Until the warehouse stop extractor points at the new locations, it does not compile alongside the rest of the extractors.

WarehouseStopBasicExtractor builds its tag filter in getStatementWhereTag. That method reads field 4's name from StopPropertiesManager and appends " IN " plus the set of tag values from the static helper getSetTagValues(0, subsystems) on JDBCQueryBuilder. The file also imports StopModeManager from transform.core.manager.stop. Both dependencies are being relocated in the same reorganisation. The stop-specific query helpers live on JDBCStopQueryBuilder, and StopModeManager now sits directly in transform.core.manager, where HistoricStopPropertiesManager already imports it. The old references will stop resolving, so this extractor has to follow, as the dispatch, SQL Server and simulated PI extractors do.

The fix is a plain retarget. I change the two imports and switch the single getSetTagValues call to JDBCStopQueryBuilder with the same arguments. StopPropertiesManager stays in the stop subpackage, so its import stays untouched. I'm not changing behaviour here. The query text should come out identical, assuming getSetTagValues keeps its semantics after the move, and I still need to check that in the builder itself. I won't add a forwarding alias on the old class, because every caller is being updated together. A small test should pin down that the WHERE fragment for a known subsystem list is still the field name, " IN ", and the value set, exactly as before. Beyond that, the whole project compiling is the real check that no stale reference to the old class or package remains.